The photo-correction test, along with its sibling photo tests, builds its own app environment. It runs under a special test application class, registers the camera and picture view models by hand through Koin, and initialises the component registry itself before it starts. So the test checks a hand-assembled setup instead of the app as it really starts. Wiring can drift between the two without any test noticing. The wanted outcome is that these tests run against the app's own startup wiring, with no per-test scaffolding, so a broken real setup makes them fail.

Today `PhotoCorrectionTest` runs with `@Config(application = TestAhzyApp::class)`. At the top of `takenPhotoGoesToTheHomeworkChat` it calls `loadKoinModules` with two view model definitions: `CatVm` taking a nullable `Bundle`, and `PicVm` taking a `Bundle`. It then calls `ComponentRegistry.initializeIfNeeded(app)`. Only after that does it write the photo file and drive the screens. All of this duplicates what app startup should already provide. If the real module list ever drops `CatVm` or `PicVm`, the test still passes because it re-adds them itself.

My fix is to remove the scaffolding rather than move it into a shared helper. A helper would still be a parallel copy of the wiring. Without the `@Config` override, Robolectric probably uses the application declared in the manifest, and that class should register the modules and the registry on its own. Removing the annotation also removes the `TestAhzyApp` import, along with the `Bundle`, Koin DSL and `ComponentRegistry` imports that only the setup used. The same cleanup applies to `PhotoTranslateTest` and `AlbumPickTest`. In the translate test, the manual `LitePal.initialize` goes too.

The risk is that the real application's `onCreate` does something Robolectric can't handle, such as network calls, SDK initialisation or a second Koin start. I still need to check this. The `ChatCache` use and the file in `cacheDir` stay as they are. The test should still assert that the taken photo reaches the homework bot's chat. It now also implicitly pins down that `CatVm` and `PicVm` resolve from the app's own Koin graph.